In the AppsFlyer plugin's initialization, the local variable holding the AppsFlyerId string resource is named `apsFlyerID`. It is misspelled and reads as if it held the ID itself. Rename it so readers can tell it is a resource identifier that gets looked up, not the key. Behaviour stays exactly the same.

Right now the constructor gets the activity from Cocos2dxHelper. It asks the resources for the integer identifier of the string named "AppsFlyerId" and stores it in `apsFlyerID`. It then passes `activity.getString(apsFlyerID)` to `AppsFlyerLib.getInstance().init` before calling `start`. The name drops a "p" from "Apps". It also suggests the value is the AppsFlyer key, when it is only the resource id that `getString` turns into the key. That mix-up is easy to make when reading the init call. I'll rename it to `appsFlyerIdResource`, which names both the product and what the int is.

This is a purely local rename, so nothing outside the method should be affected. The existing comment about `getString` throwing when the resource is absent stays accurate as written. I'm not changing the lookup or adding a guard for a zero identifier, since that would alter behaviour beyond a naming fix. No new test is needed. The build compiling, with init receiving the same string as before, is enough.